On the shipped level, soldier A walks a patrol from column 15 to column 19 and back, away from the ledge. A player at the ledge's end above him can't count on him being below to strike, or drop behind him to grab. He should stand still under the ledge's end, facing right, so both moves work from normal key play.

In the level's sprite table, soldier A's row starts him at x 186 (column 15). His trailing patrol entry is 4, which is where the column 19 turn-around comes from. Soldier B's row has 2, -1 at the end, and his patrol runs from column 35 to 37. That lines up with the rows' comment that the last values are patrol points in cells. I'll move A's x to 174, which puts him in column 14 under the ledge's end, and set his patrol value to 0 so he has nowhere to walk. I'll leave his flags at 0x84 so he still faces right. Shortening the patrol instead would leave the ledge attacks depending on timing.

Other tests depend on A's old patrol and on teleporting sprites. The patrol test in SoldierTest has to move to soldier B. It should check that B reaches column 37, turns to face right at some point, returns to 35, and ends facing left. In HeroTest, the ledge strike and the grab should reach their positions by keys alone: walk, climb, and step three times to column 13, row 11. One more step drops the hero to column 14, behind A.